In the album list driven by MusicItemAdapter2, rows show the wrong album name or cover art, especially after scrolling. Text and images land on whichever row's views were found most recently instead of the row being bound. Each row should always show its own song's album name and art, however views are created and recycled.

Right now fileNameView and coverView are fields on MusicItemAdapter2 itself. MusicViewHolder's constructor assigns them with findViewById, so each new holder overwrites the shared fields. onBindViewHolder then writes songs.get(position).album and the album art into those shared fields rather than into the holder it receives. Once RecyclerView rebinds a recycled holder, or builds several holders before binding, the data goes to the most recently created row's views. That is the mismatch users see. The fix is to move both fields into MusicViewHolder and have onBindViewHolder write through the songHolder it already casts. I could instead look the views up again on every bind, but that repeats findViewById on each bind. The holder is the natural place to keep a row's views.

The same shared-field pattern appears in the other adapters, such as GridItemAdapter, SongAdapter and MusicAdapter, so they get the same treatment. Click listeners already go through songHolder.itemView, so they stay as they are. A test should bind two different positions to two holders and check that each holder's text view holds its own album.